The UI task dispatcher mixes styles in a few branches, which makes it harder to read and compare against the rest of the code. The screenshot-saved and save-failed toasts do not check their service up front, so a missing service would fail somewhere inside the toast call. A local in the script-list case has the same name as the activity field it copies. Two framework constants are written differently from the rest of the code. Two comments are vague. I want these tidied with no change in what users see.

The runnable switches on a case number and casts `target` and `payload` for each case. In cases 7 and 8 it casts `target` to FloatingControlService and passes it straight to `Toast.makeText` as the context. If `target` were ever null the cast would still succeed, and the failure would come from inside the toast code. That is probably harder to trace than a failure on the service itself. I want each service dereferenced with `getClass()` right after the cast, so a null fails at that line and nowhere else. For a non-null service nothing changes: same text, same `Toast.LENGTH_SHORT`.

In case 11 the local `scriptAdapter` has the same name as the `listActivity.scriptAdapter` field, so the field and the local read alike. I'll rename the local to `adapter`. The logic stays exactly as it is. Clear `highlightedId`. Return early if the adapter's `selectedId` is already null. Otherwise clear it and call `notifyDataSetChanged`. The only thing that changes is the variable name.

In case 17 the input method service is looked up through `Context.INPUT_METHOD_SERVICE`, and in case 18 the progress bar is hidden with `View.GONE`. I want both written as their literal values, "input_method" and 8, to match the style I'm keeping here. The values are the same, so the lookup and the visibility do not change. A bare 8 is hard to read, though, so it gets a comment saying it is `View.GONE`. I could drop the imports for `Context` and `View` if nothing else in the file uses them, but I still need to check that. Leaving them in is harmless.

Two comments need work. The toast throttle comment explains that expiries at 10000 and 13000 ms give one toast and one at 15000 ms gives another. The check is `>= 5000`, so 15000 counts as a new toast. I'll add that each toast uses `Toast.LENGTH_LONG`, so the reader doesn't have to look down at the call. In the syntax highlighter, the line-comment note just gets re-wrapped. It still says the color runs to the newline, or to the end of the text when `indexOf` returns a negative value.

On testing, there is little to pin down because behavior should match. It is worth checking that case 7 shows "截图已保存: " plus the file name and case 8 shows "保存失败: " plus the exception message. Case 11 should still refresh the adapter only when a selection exists. Case 18 should hide the bar, turn off indeterminate mode and load the URL. A null target in cases 7 or 8 should fail with a NullPointerException at the `getClass()` call.